The storage filter helpers `beginsWith` and `endsWith` behave the wrong way around. A "begins with" filter currently matches values that end with the given text, and "ends with" matches values that begin with it. Callers get wrong results and need the two filters to match as their names say.

Today `beginsWith` passes its value through `addPreWildcard` before handing it to `createLikeValueFilter`, and `endsWith` uses `addPostWildcard`. Assuming "pre" puts the wildcard in front of the value and "post" puts it after, a begins-with pattern becomes "%value", which is a suffix match. Ends-with gets the matching inverse. The fix is to swap the two wildcard helpers. I would not rename or rewrite the helpers themselves, because other callers, probably a contains filter, may rely on them as they are. I should confirm what each helper prepends or appends so the swap is really correct.

Escaping still happens before the wildcard is added, so escaped input keeps a literal wildcard character apart from the real one. The overloads without an escape flag delegate to these methods, so they pick up the fix. Any existing tests or callers that were written around the inverted behaviour need a look. A test should pin down that "abc" begins with "ab" but not with "bc", and the reverse for ends with, with escape both on and off.